The tap-effect overlay code still types its draw callbacks with the project's own single-argument function interface, `O1.c_2`. The rest of the UI is moving to the standard Kotlin function types. Drawers such as `TrailDrawer` should pass straight into the canvas helper without a mismatch, so effects keep drawing over the bouquet.

Right now `EffectOverlays.canvas` takes an `O1.c_2` drawer, wraps the modifier with `androidx.compose.ui.draw.a_2.b(modifier, drawer)`, and hands the result to `q.m_2.a`. `TrailDrawer` now implements `Function1` with `invoke` in place of `O1.c_2.k`, and the other screens and content classes are switching to `Function0`/`Function2`/`Function3`. That means the parameter type here no longer matches what callers build.

The smallest fix is to change the parameter to `kotlin.jvm.functions.Function1` and import it. The body stays the same, because the draw modifier probably accepts a Function1 anyway. I don't want an adapter that wraps Function1 back into `O1.c_2`. That would keep the old interface alive for no gain. I still need to check every caller of `canvas` in this class, including the sparkle drawing that uses `SPARKLE_DELAYS` and `SPARKLE_SIZES`, to see that each one now passes a Function1. A test should render a tap effect and confirm that the drawer's `invoke` runs on a draw scope.